The intrinsic-width modifier's layout methods use meaningless parameter names. The int argument is called `i` and the packed constraints are called `j`. A reader has to remember which axis each intrinsic query is about. The width queries take a height, and the height queries take a width. This makes the clamping and `enforceConstraints` logic in `measure` harder to review. Rename these parameters so the signatures say what they hold, without changing behaviour. The sibling action class also uses single-letter locals and needs the same cleanup, so both files read consistently.

The modifier implements a layout interface with five overrides. `maxIntrinsicHeight` and `minIntrinsicHeight` simply forward their int argument to `measurable.maxHeight` and `measurable.minHeight`. `maxIntrinsicWidth` and `minIntrinsicWidth` branch on `intrinsicSize`. For `IntrinsicSize.Min` they forward to `minWidth`, and otherwise to `maxWidth`. `measure` picks the min or max intrinsic width against `ConstraintsOps.maxHeight(j)` and clamps a negative width to 0. It then builds fixed constraints from that width with height from 0 to `Integer.MAX_VALUE`. Depending on `enforceConstraints`, it either constrains those into the incoming constraints or uses them as they are.

The problem is naming, not logic. In the height queries the int is the width available, so I'll call it `width`. In the width queries it is the height available, so I'll call it `height`. The long passed to `measure` is the packed constraints value, so `constraints` fits. That name also matches how `ConstraintsOps.maxHeight` and `ConstraintsFactory.constrain` consume it. I'm not touching local names in `measure` such as `width`, `fixed` and `measured`, because they already read well. The `width` local doesn't clash, since the renamed parameter there is `constraints`.

I considered also merging the duplicated Min/Max branching in the two width methods and in `measure`. That would be a behavioural refactor mixed into a rename. The `(byte) 6` placement tag is unclear and is also best left alone. Keeping this change to parameter renames means a reviewer can confirm nothing moved. Every call site inside the methods must switch to the new name, including the `constrain` call in the `enforceConstraints` ternary.

In the companion `DualModeAction`, the same treatment applies. `o` and `p` become `first` and `second`, the unit local becomes `unit`, and the case-0 locals become `composer` and `changed`. The default-branch config local becomes `config`. The comment mentioning `o` has to be updated to say `first`, or it will point at a name that no longer exists. Nothing else should need to change, because Java parameter names are not part of the override contract.

Since behaviour is meant to be identical, existing tests should still pass. Any test worth keeping would pin down these cases:
- Min versus Max selection in both the intrinsic width queries and `measure`.
- Clamping of a negative width to 0.
- With `enforceConstraints` on, the measured width lies within the incoming constraints; with it off, the child may exceed them.